Stalker portal playlists have no catch-up or programme guide for live channels. The client can create links for live channels, films and series, but it cannot ask the portal what is on a channel now and after, what aired on a given day, or how to play a past programme from the archive. Users of Stalker portals who have TV archive on their channels should be able to see a channel's current and upcoming programmes, browse a day's guide page by page, and play archived programmes, the same as they already can on Xtream panels.

Today the Stalker protocol class builds create_link URLs for a few fixed kinds of content. The series one, for example, hardcodes type=series and passes only cmd, series and forced_storage. Nothing asks the portal for EPG data. The new CatchupModel, with its nested Program class, already holds what the UI needs: name, t_time, t_time_to, cmd, descr, mark_archive and start_ts. So what is missing is the network side that fills it.

For playback of an archived programme I am adding a general create-link call that takes the type as a parameter, such as "tv_archive". It also carries the full set of parameters the portal accepts: cmd, series, download, forced_storage and disable_ad. I choose this over another hardcoded createXTmpUrl because the archive needs fields the existing helpers drop. A general form also lets later types reuse it instead of adding one more near-copy. The type itself is not URL-encoded, because callers pass a fixed token. Every other value goes through Uri.encode, as the existing helpers already do.

For the guide I need two calls. The first is get_short_epg, with a size of 10, for the programme on now and the ones after it. The second is get_simple_data_table, by ch_id, date and page, for a day's listing. The two responses differ. The short EPG returns its array directly under "js". The table nests the array under js.data and also sends total_items and max_page_items, which the pager needs. I store those in StalkerConstants.totalItems and maxPageItems. For maxPageItems the current value is the fallback, so a reply without it leaves the page size as it was.

A single private parser turns either array into a CatchupModel. It must handle a null answer, a missing js and a missing array by returning an empty model. The short EPG returns null only when the call itself gives nothing back. I still need to look at whether a null entry inside the array is possible, because optJSONObject would then return null and json.optString would fail on it. A test should pin down several things. The short EPG should be parsed from js and the table from js.data. The totals should update only when js is present. An empty model should come back for a missing array. The archive URL should carry the type it was given and encode its other fields.